The web-service layer's Play Services check pulls in the full Google Play Services availability API, which is heavier than a simple up-to-date check needs. This shared utility should depend only on the lightweight availability API, so consumers of the library avoid the extra dependency weight.

Right now BaseVersionUtils.playServicesUpToDate asks GoogleApiAvailability.getInstance() whether Play Services is available for the given Context and compares the result with ConnectionResult.SUCCESS. That class brings in the full play-services-base dependency, which includes UI helpers for error dialogs that this shared web-service layer never uses. GoogleApiAvailabilityLight offers the same isGooglePlayServicesAvailable(Context) call and returns the same status codes. Swapping to it keeps the boolean result the same for callers. ConnectionResult.SUCCESS is still imported from the common package, so the comparison stays unchanged.

If this module's build still declares the heavier artifact, it probably needs to switch to play-services-basement. I still need to confirm that no other class in the module uses GoogleApiAvailability's dialog or resolution methods, since those would break without the full library. A small test with a mocked Context should pin down that SUCCESS maps to true and any other code maps to false.